Several things on the Settings screen misbehave. The "only important events" checkbox does nothing, so the timeline never narrows to important events. Renaming a bookmark list leaves the old name on screen. A deleted list can still show up. Opening Settings can quietly add stored list names to the app-wide entry list. Main may ignore changes entirely unless Settings hands back an OK result and exposes its changed flag under the name Main expects. Settings should store every toggle, keep its lists current, and report changes back reliably.

Today the Settings screen wires the add-button, menu-button, births, birth-dates and end toggles, but `checkBoxOnlyImportant` has no listener. Ticking it neither writes `showOnlyImportantEvents` nor sets `settingsChanged`, so Main has no reason to rebuild the timeline. I want that toggle to behave like the end-date toggle: write the preference and set the flag. I also update the comment that lists which toggles set the flag, so it matches the code.

The bookmark lists have two refresh gaps and one aliasing bug. In `presentDeleteBookmarkToDoLales` the code saves through the repository, removes the name from the config and calls `reloadLists()`. But `loadBookmarkNames` starts from `TimelineLabels.getEntryList()`, which is a cached copy, so the deleted name can come back. The fix is to reset that cache from `repository.fetchEntryList()` before reloading. The rename dialog swaps the name in the config and dismisses itself, but it never reloads, so the old title stays on screen until something else triggers a refresh. The aliasing bug sits in `loadBookmarkNames` itself. It takes the shared list returned by `getEntryList()` and appends stored bookmark list names to it in place. Each call therefore leaks preference-only names into the global entry list. Wrapping the result in a new `ArrayList` keeps the shared list as it was, and both null early returns still give an empty list.

Main's contract is the other half. Main probably applies changes only when the activity result is `RESULT_OK`, and then reads and clears a flag called `isSettingsChanged`. So I set `RESULT_OK` in `onCreate`; backing out of Settings then still counts as a normal finish. I keep the existing `settingsChanged` field, since the listeners already write it, and add an `isSettingsChanged` property in the companion that delegates to it. The catch is the JVM name. A Kotlin property `isSettingsChanged` gets the setter `setSettingsChanged` by default, and the existing `settingsChanged` var already uses that signature. `@JvmName("setIsSettingsChanged")` on the setter avoids the clash. Renaming the field outright would touch every listener for no real gain.

Some shared APIs were renamed along with this, and the calls here have to follow. The preference is now `isLightModeEnforced` instead of `lightModeEnforced`, so `toggleMode` uses the new name and keeps its logic. The hint helper is reached through `HintHelper.INSTANCE.scheduleHint`, the same way Main now calls it. I still need to check that the remaining `config` and `HintHelper` uses in this file compile against the renamed APIs.

Tests run under Robolectric and reset `Settings.isSettingsChanged` before each case. They should check that toggling the important-events box writes `showOnlyImportantEvents` and sets the flag. They should check that renaming a list updates the visible rows at once, and that deleting one removes it from both the rows and the entry list. Calling `loadBookmarkNames` twice should leave `TimelineLabels.getEntryList()` unchanged. A freshly opened Settings activity should report `RESULT_OK`.